Every test that runs against a downloaded project carries the same boilerplate. Each one keeps a lateinit StubServer field, starts it with SyncedProject.downloadedProject() in a @Before or inside the test body, and stops it in an @After. This is repetitive and easy to get wrong, for example a test that forgets to start the server before the teardown runs. The stub-server lifecycle should be declared once per test class and start and stop reliably around every test.

Right now FilterSettingsActivityTest declares a lateinit StubServer, assigns it by calling SyncedProject.downloadedProject() at the top of draggedAttributeBecomesTheSecondCondition, and stops it in an @After. If the test throws before that assignment, tearDown hits an uninitialized lateinit and hides the real failure. PhotoDetailActivityTest has the same shape. The other tests duplicate the @Before/@After pair verbatim. I want a JUnit rule, SyncedProject.Downloaded, that starts the downloaded-project stub server before each test and stops it afterward, even when the test fails. Each class then just declares it with @get:Rule. A rule fits better than a shared base class because these tests already differ in their runner config, with GraphicsMode and @Config qualifiers, and a rule composes without inheritance.

In this file I drop the field, the tearDown, the in-test startup call, and the After and StubServer imports, and I add the Rule import. The rest of the test still calls SyncedProject.mainScreen() and started(). Their ordering relative to the server matters, and that holds because the rule's before runs ahead of the test body. Other test classes get the same conversion. In one of them an unused assertTrue import goes too. Each test's existing assertions should keep passing.